The friends list screen misbehaves when the user is not logged in: it calls finish but then keeps setting itself up. When loading more friends fails, either with no data or with unparseable data, the page counter stays advanced, so the next load skips a page. Both should be fixed so the list stays consistent.

In onCreate, when userManager.getSid() comes back empty, the activity calls finish() but then falls through and keeps setting up the title bar search button and the rest of the screen. finish() only schedules the close, so that setup probably still triggers work, likely a request with an empty sid. Returning right after finish() stops this. The other problem is in the load callback. When a page is requested, pageIndex has probably already been incremented before the request goes out. If obj is null, or parsing throws a JSONException, the code shows the "数据异常,稍后再试" toast but leaves pageIndex as it is. The next pull-up then asks for the page after the one that failed, and that page's friends never appear.

I decrement pageIndex in both failure branches, and only when it is above 1. That keeps a failed first load or refresh from going below the first page, and it avoids having to track the previous value anywhere else. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed first load leaves pageIndex at 1.